The FLAC binary-search seeker in TaggedHolder mixes up an input's read position and its peek position. findSeekPoint and scanForSyncFrame only behave when the input reports its peek offset from getPosition(), and the current test double is written that way. A real ExtractorSource keeps the read position fixed while peeking, so the sync-frame scan cannot move forward and the seek results carry the wrong byte offsets. The seeker should scan by peek offset, report frame offsets as peek offsets, and fall back to the read position. The test input should model a normal source.

scanForSyncFrame decides whether to keep looping by comparing getPosition() with the stream length minus 6. It records each candidate frame's start from getPosition(). On each pass it calls resetPeekPosition() and then advances by the recorded position minus getPeekPosition(). findSeekPoint reads getPosition() after each scan to get the first and second frame offsets, and it keeps getPeekPosition() from its entry as the fallback. With a normal input, getPosition() does not change during peeking. So every candidate "position" is the read position. The reset-and-advance lands back on the read position, and the advance of 1 is undone on the next pass. The loop therefore never moves forward, and its exit test on the read position stays false. The test's Input only hides this because it reports the moving peek offset from getPosition() and always returns 0 from getPeekPosition().

The cause is a consistent swap, so the fix is a consistent swap back. Everything that tracks scan progress should use getPeekPosition(): the loop condition, each candidate start, and the end-of-scan check and final advance to the length. After resetPeekPosition() the peek position equals the read position, so the offset to advance by is the candidate position minus getPosition(). In findSeekPoint, the offset taken just after each scanForSyncFrame call becomes getPeekPosition(). The fallback kept for the "target is before" result becomes getPosition(), since that is where the caller's read head actually sits. I would rather fix the methods each call uses than add a translation layer, because a layer would only keep the confusion alive.

The edge cases stay as they are. The step past the first frame is still the larger of 6 and minFrameSize. The end-of-stream branch still advances to the full length and returns totalSamples. The long differences are still cast to int, which assumes the peek window stays within int range; I leave that unchanged.

TaggedHolderTest's Input must be flipped so it matches a real source: getPeekPosition() returns the moving offset and getPosition() returns 0. Its comment should say the read position stays at 0. The ID3 peeking code and its test double also appear to call read and skip methods where peek and advance were meant, so those need the same kind of correction. A test should check that the found and "after" results carry the peek offsets of the frames, that the "before" result carries the read position, and that scanning reaches the end and returns totalSamples when no frame matches.